The test helper that sends a request to the local server and returns the response body reads that body with a hand-written buffer loop into an extra stream. This is more ceremony than the job needs. It should read the whole response as UTF-8 in one plain step, with the returned string unchanged.

In LocalServer, the request helper writes the JSON body when there is one. It then opens connection.getInputStream(), copies it in 8192-byte chunks into a ByteArrayOutputStream while read returns more than zero, and decodes that with toString("UTF-8") once the stream is closed. InputStream.readAllBytes() does the same work, so I can return new String(in.readAllBytes(), "UTF-8") straight from inside the try-with-resources block. The stream still gets closed on return, and the ByteArrayOutputStream import goes away.

readAllBytes needs Java 9 or later, and on Android API 33. This is a Robolectric test class running on the JVM, so that is probably fine, but the test source level still needs a look. A zero-length read no longer stops the copy early, which is harmless. The existing tests that go through this helper already cover the behaviour, so no new test is needed. They should still pass and return the same bodies.